Many response handlers hard-code the same retry limit of 25 attempts, scattered across separate comparisons. Changing how long an operation keeps retrying means hunting down every copy, and a missed one leaves handlers giving up at different points. The limit should be defined once and shared by all handlers, without changing how they behave today.

In UpdateSignedByIDsHandler, the outer condition goes ahead when the first entry in pocDTOList has a non-zero id, or when getAttemptCount() is at least 25. The inner condition repeats the id check but pairs it with attempts below 25. Both halves depend on the literal 25. The other handlers use the same number: UpdatePOCIdsHandler, UpdateContractIdHandler in two places, the two CustomContract handlers, UpdateCustomerIdHandler, UpdateCustomerAssetIdHandler and DeleteFileHandler. Each one chooses between TryAgain.LATER and TryAgain.NEVER against its own copy, so there is no single place to tune the limit. I will point all of them at one shared constant in AppConstants. An enum or per-handler settings would be more than this needs, and a plain static int keeps each comparison as it reads now.

Every >=, <, > and <= must stay exactly as it is, and the constant must hold 25, or behaviour at the boundary moves. I also need to check that DeleteFileHandler can resolve AppConstants, since its import may need adding. Tests should pin the decision at attempt 24 and at attempt 25, both when the first contact has an id and when it has none.